Today the terms label next to the registration checkbox is a single blue link: the whole text is clickable and a tap leaves the app for a web address. We want the full sentence shown as ordinary text, with only the linked phrase inside it drawn in blue and underlined. Opening anything on a tap should be up to the screen that shows the label, so the look stays consistent and the app keeps control of where the user goes.

Right now setupHyperLink wraps the entire label in a URLSpan for the given url, sets the link colour to blue and installs LinkMovementMethod, so the TextView itself launches the URL when tapped. That ties the visual style to an external web link and forces the whole label to be the link. I want the helper to take the full sentence and the phrase to highlight, find the phrase with indexOf, and mark just that range with a ForegroundColorSpan in Color.BLUE plus an UnderlineSpan. That gives the familiar link look without a URLSpan, so I drop setLinkTextColor and the movement method entirely. I prefer this over keeping URLSpan with a sub-range, because I don't want a tap to go out to a browser; the caller probably attaches its own click handling.

The phrase has to actually occur in the sentence. If indexOf returns -1 the setSpan calls fail, so callers must pass matching strings. Every caller of the old url/label signature still needs a look and an update to the new parameters and to its own click handling. A test should check that the TextView's text is the whole sentence and that an UnderlineSpan covers exactly the phrase's range.